When loading attention settings fails, the empty/failure state flashes briefly and is then replaced by the normal content view. The user ends up looking at a blank or stale content screen with no hint that the request failed. A failed load should stay on the empty state.

The fragment calls mMultipleStatusView.showLoading() and then issues an AbHttpUtil get with an anonymous AbStringHttpResponseListener. On failure, onFailure calls showEmpty(). However, onFinish runs after both success and failure and unconditionally calls showContent(). The existing comment even says the content view is shown at the end either way. So on a failure the empty view is immediately overwritten.

The simplest fix keeps onFinish as the single place that swaps out the loading view, but skips that swap when the request failed. I'll add a boolean field to the anonymous listener, set it in onFailure, and check it in onFinish. Moving showContent into onSuccess would also work. That route depends on the success path never triggering onFailure later, though, and the flag keeps the existing structure intact. Because the listener instance is created per request, the flag can't leak between requests. A test should check that a failed request leaves the empty view visible, and that a successful one ends on the content view.